Several methods in GradeBaseService put a result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. These methods should return the result directly, with no change in behaviour. The same cleanup is being done in SchoolBaseService.

In GradeBaseService, three methods finish by calling buildClazzList(classDtos), storing the list, and then returning it. In two of them the value is written back into the `list` variable they already declared. The third declares a fresh List<GradeEntity> just for this. getClassDto does the same with classService.get(id). None of these variables is used again after the assignment, so each one is only a redundant local before the return. Returning the call result inline is the smallest fix and keeps behaviour the same.

The early `return list;` branches above the build calls stay as they are. Those branches still need the variable, so I won't remove it or restructure them. The ExceptionUtil.checkEmpty guard in getClassDto stays unchanged too. Nothing reads these temporaries, so no caller is affected. Existing tests should pass as they are. At most, a test can confirm that each method still returns exactly what buildClazzList or classService.get produces.